The permission screens still declare and cast their callbacks with the project's opaque function aliases: ph.a_2 for no-argument actions and ph.e_2 for launched-effect blocks. Other screens, including documents, subscriptions and the activity log, are moving to the standard Kotlin function interfaces at the same time. The permission screen should use those same standard interfaces for its public composables (StartupContainer's onStart, ComplianceRuleRow's onClick) and for its remembered local callbacks. Call sites across screens should then agree on one callback vocabulary and be readable without knowing what the aliases mean. Runtime behaviour must not change.

Inside the permission screen body, each remembered callback follows the same pattern. A value is read from the composer, a new object is built when the slot is empty, it is stored with composer.g0, and it is then cast to ph.e_2 or ph.a_2 before being passed on. ph.e_2 is the type for the load and message effects given to h2.d_2.f. ph.a_2 is the type for the refresh action passed to md.e1_2.a and for the dismiss and close actions passed to eb.j8_2.a. The two public entry points, StartupContainer and ComplianceRuleRow, also take ph.a_2 parameters.

The names ph.a_2 and ph.e_2 carry no meaning on their own. The call sites show how they are used: a_2 is the zero-argument action and e_2 is the two-argument suspend-style effect block. The companion files are moving to kotlin.jvm.functions.Function0, Function1 and Function2 in the same positions. If this file keeps the aliases, the codebase ends up mixing two names for the same concept at shared call sites such as md.e1_2.a and eb.j8_2.a. So I am replacing ph.a_2 with Function0 and ph.e_2 with Function2 throughout this file, in both the local cast targets and the two public signatures.

One alternative is to keep the aliases and only document them. That leaves readers guessing, and it diverges from the sibling screens. Another is to drop the casts entirely and pass the Object straight through. The receiving methods, however, are typed, and the null check qh.m_2.g(onStart, "onStart") expects a typed parameter. Keeping an explicit cast, but to the standard interface, is the smallest faithful change.

The main risk is that the objects stored in composer slots must actually implement the standard interfaces. These include effects.LoadEffect, h2.j2_2, ActionDispatcher, and app.review.StateSetterAction. If any of them implements only the alias type, the new cast fails with a ClassCastException at composition time. I still need to check each class's supertype list. The same applies to the parameter types of h2.d_2.f, md.e1_2.a and eb.j8_2.a: they must accept Function0 and Function2, or the calls will not compile. Every caller of StartupContainer and ComplianceRuleRow must also pass something typed as Function0. The other screens shown are being converted in the same way, which suggests the callee signatures are changing alongside, but that still needs confirming across the project.

Edge cases are few. Nullable callbacks are not involved here, since onStart is null-checked. The composer change masks and skip logic depend only on composer.g, composer.h and composer.i results, not on the declared type, so the skipping behaviour in StartupContainer and ComplianceRuleRow is unaffected. Raw-type usage of Function0 and Function2 brings back the same unchecked-invocation pattern the aliases had, so nothing is lost on generics.

For tests, I want a compose test that renders the permission screen and checks three things: the load effect fires once on launch, pull-to-refresh calls the view model's refresh, and dismissing the rule and category dialogs clears the corresponding state holders. Together these show that every cast succeeds at runtime. Separate component tests for StartupContainer should check that onStart runs when tapped. For ComplianceRuleRow, a test should check that onClick runs when the row is clicked. A compile-level check that no remaining references to ph.a_2 or ph.e_2 exist in this file would also catch stragglers.